The push polling service starts a fresh polling chain every time it receives a start command. Starting it twice means it polls twice as often, and the duplicate chains never merge. Stopping the service does not end polling either. The pending check still fires, and every finished check schedules the next one, so notifications keep arriving after the service is gone. There should be exactly one polling cycle per running service. Once the service is destroyed, nothing more should be scheduled, and no notification should follow.

Right now onStart posts the first cycle through a new Handler that it throws away. The onPostExecute of the check task does the same thing to schedule the next check CYCLE_TIME later. No reference to those Handlers is kept, so nothing can cancel the pending runnable. Each start command adds another independent chain, and there is no onDestroy to stop any of them. A check that is already running when the service stops will still post its successor.

I'll keep a single Handler as a field and use it for every post. Before each post I remove all of its callbacks and messages, so a second start command replaces the pending cycle instead of adding another. I could track the posted runnable and remove only that one. Clearing the whole handler is simpler, though, and correct here because this handler carries nothing else. onDestroy needs two things. It clears the handler to drop the pending cycle, and it sets a stop flag. Clearing alone would not stop an AsyncTask that is already under way, because its onPostExecute would repost. So the repost in onPostExecute has to check the flag and do nothing once the service has stopped, and it should also clear before posting so only one chain survives.

The test starts the service, advances the clock 60 seconds, and starts it again. It then checks that the next scheduled task is 120000 ms from now, which proves the first chain was replaced. Next it lets the check run, destroys the service while that poll finishes, and confirms nothing remains scheduled. Finally it writes a new message and runs the clock forward several minutes, and it asserts that no notification appears.